In HomeCourseFragment, the method that subscribes to test-paper data is named observeHomeFeeds, which wrongly suggests it loads home feeds. The name should say what the method actually observes, so that readers and maintainers are not misled. No behaviour should change.

Right now `observeHomeFeeds()` calls `emotionCourseViewModel.getTestPaper(1, 4)` and observes a `Resource<TestPaperEntity>`, acting only when the result is non-null and successful. Nothing in it touches a feed. The name probably outlived an earlier purpose. Now it sits among neighbours like `observeCourseBanner`, `observeSubjects` and `observeMainLive`, each named for what it observes, and this one misleads anyone scanning the setup calls.

I'll rename it to `observeTestPapers()` and update the single call site in the setup sequence, keeping its position in the order. This is better than wrapping or leaving an alias, because the method is private and the fragment is its only user. The body, arguments and observer stay exactly the same. I should still search the project for any reflective or string reference to the old name. A compile plus a quick check that the test-paper section still fills in is enough, since behaviour is unchanged.